The case edit screen still calls the request helper under its old, vague name, while the request helpers are being renamed across the app to say what each one does. The screen should use the renamed case-editing request so the project builds and behaves the same.

Right now, when the case edit screen sends a case, it calls ApiRequests.saveCase in both branches. One branch is the draft save, with request id 101. The other is the submission, with id 100. Both pass cateId, caseName, caseDesc, caseId, photoIds, the cover index, the agreement flag as 1 or 0, state and paths. The cover index is one-based, so coverPos + 1 goes out. The helpers are being renamed to clearer names, and other screens move at the same time: the service list, shop logo upload, shop info save and service publishing. So this caller has to follow the rename to editCase, or it stops compiling.

I am only swapping the method name and keeping every argument as it is. The request ids 101 and 100 matter most, because onRequestSuccess and onRequestFail branch on them. I still need to check that editCase keeps the same parameter order and types as saveCase. One other rename drops an argument: the shop logo upload no longer takes a token, so I can't assume this one didn't change. A test should confirm that a draft save still sends id 101 and a submission still sends id 100. It should also confirm that the cover index still goes out one-based.